The blinking current-time label in the audio player screens is backwards. It blinks while a track is playing, preparing or stopped, and it holds steady when playback is paused. The blink is meant to tell the user that playback is paused, so paused should be the only state where the time label blinks. In every other state the label should show steadily and stay visible. This should also hold when the screen is reopened or brought back while the track is already paused. The same problem exists in both audio activities.

In the playback-state callback, the Paused case calls blinker.stop(). Preparing, the playing case and Stopped each call blinker.start() and force currentTimeView visible. The comments describe this inverted behaviour as intended: "The blinking time label marks the preparing state" and "only Paused stops it". Two other places also check whether the state is Paused and then call blinker.stop(). One runs when the activity binds to or resumes with audioService. The other runs when playback is already on this playlist. So a paused track never blinks and a playing one always does.

The fix is to swap start and stop everywhere the blinker is driven. Paused gets blinker.start(), both on state change and in the two resume-time checks. Preparing, playing and Stopped get blinker.stop() and still set the label VISIBLE. Stopping the blinker could leave the view at whatever alpha or visibility it had mid-blink, so keeping that explicit VISIBLE call matters. The Paused case has no such call, which is fine because the blinker now owns the label there. I'll drop the stale preparing comment and rewrite the Stopped comment so it says only Paused starts the blink. Audio302108 has the same inversion in its state switch and its two paused checks, and its comment needs the same correction.

Edge cases are a pause followed by resume, a pause followed by stop, and reopening the activity while paused. A test should pin down three things. After a Paused transition the blinker is running. After Playing, Preparing or Stopped it is not running and the time view is VISIBLE. Rebinding while already paused starts the blinker.